The data binding classes in app.databinding compare property-change ids against raw integers and notify with raw integers. The "all properties" case uses 0, the view model property uses 119 (113 in one class), and specific properties use values such as 39 and 54. These numbers silently break when the generated BR id table is renumbered, for example after adding a bindable property. The comparisons and notifications should follow the project's BR constants, so that rebinding keeps working across regenerations.

Right now onChange handlers such as the switch over localFieldId in ActivateLicenceBinding2 mark dirty flags only when fieldId equals 0. The view model setter ends with notifyPropertyChanged(119) before requestRebind. Those literals only match the generated com.fendelio.s.eltelio.BR by coincidence. BR._all is probably 0 for good, but vm, viewModel, filtersCount and message are assigned by the build and can shift. Once they shift, a setter announces the wrong property and a listener ignores the right one. Every case in the switch, including the ToolbarBinding include at case 2, has the same 0 check, so I'll replace each with BR._all. The notify call becomes BR.vm.

Another option would be to keep the numbers and explain them in comments, since some files already note "field id 0 means all properties changed". That still rots on the next regeneration. So I'll import BR in every binding class and swap the literals: vm for 119, viewModel for the 113 in TermsBindingImpl, filtersCount for 39, message for 54. I have to check that each literal maps to the constant that actually holds that value today, and that BR exposes the names. The dirty-flag bits stay as they are. A test should set the view model on a binding and assert that a registered callback gets BR.vm. It should also assert that a change notified with BR._all on an observed field still schedules a rebind.